The call dialog on the reschedule-appointment screen is a single instance shared by every instance of that fragment. Its positive action captures whichever fragment last showed it, so the dialog can keep a destroyed fragment alive. The workaround of tracking an owner and resetting the button in onDestroy is fragile. Each use should get its own dialog, so that no fragment is retained by shared state.

Today `callDialog` in the companion object is one `AppAlertDialog` built once. `showCallDialog` overwrites its message and sets a positive action that closes over the current fragment. Because the companion lives as long as the process, that lambda keeps the fragment alive. To limit the damage, `onDestroy` checks `callDialogOwner` and swaps in an empty positive action. That means two pieces of static mutable state. It also means one fragment can clobber another's message and action if two instances overlap.

I want to turn `callDialog` into a getter that builds a fresh dialog on each read, with the fixed title and the cancel button. `showCallDialog` then captures that instance in a local, fills in the message and positive action, and shows it when `activity` is non-null. Once the companion holds no dialog, `callDialogOwner` and the `onDestroy` override can go. Keeping the property name, rather than adding a factory function, leaves any outside readers compiling. They should still be checked, because every read now yields a new object and mutations to one read won't carry over to the next. A test should confirm that two reads return distinct instances, and that a fragment that is shown and then destroyed is not referenced by the companion.